The PrintLCTResources method in the summary translet takes its context node in a parameter called autoIndent1. That name says nothing about what the value is, and it reads like an output-indentation setting. Anyone maintaining the iterator code in this method can easily misread it. I want the parameter to clearly say that it is the current DOM context node. The method's behaviour and signature types must stay exactly the same.

PrintLCTResources(DOM, NodeIterator, TransletOutputHandler, int autoIndent1) uses its last argument as the context node. It is passed into each StepIterator/AbsoluteIterator chain wrapped in DupFilterIterator, and it is the argument to every setStartNode call. That covers the two iterators built over typed axis 2 with types 33 and 34, and the later chain ending in typed axis 3 with type 17. So the value is plainly a node handle, and the name autoIndent1 hides that. The comment block above the method already explains the axis numbers, and a node name fits that explanation. I'll rename the parameter to node, which matches the usual translet convention for the context node argument.

This is a pure rename inside one method. Every use in the body has to change together, or the build breaks. I still need to check the whole body for remaining references beyond the spots I know about. The position and int type stay the same, so callers need no change. Java callers pass arguments by position, so they are unaffected by the new name. There is no behaviour change, and no separate test is needed. The existing output tests for the summary page should produce identical results. The main thing to confirm is that the class compiles and that nothing else in the method still refers to autoIndent1. I'll also make sure that node doesn't shadow a field or local already named node in this method.